Many binding classes, ActivityQnsDoubtListBindingImpl among them, decide whether setVariable accepts a view model by comparing against a bare literal 12. If the generated property ids shift, these bindings silently reject the view model or accept the wrong variable. They should follow the real viewModel id.

Right now setVariable in ActivityQnsDoubtListBindingImpl compares variableId against the literal 12. Only a comment says that 12 means viewModel. When the ids match, it casts the object to QnsDoubtListViewModel and calls setViewModel. Any other id returns false, so callers can tell this layout has no such variable. That only holds while 12 really is the viewModel id. Once another bindable property or layout variable is added, the numbering can shift, and setVariable(BR.viewModel, …) would quietly return false and the screen would never get its view model. The fix is to compare against BR.viewModel and import the BR class next to R. Then the comment restating the number has no purpose, so I drop it.

The same literal appears in many sibling bindings: chat, coupons, courses, live classes, news, profile and others. They all need the same change, either through an import or through the fully qualified BR reference. The other setViewModel paths that notify property changes probably use the same number and still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.